The SDK's shared Utils holder is being turned into a Kotlin class whose companion object exposes its shared state as properties and its keys as constants, in place of Java-style getter and setter methods. Once that happens, the Search activity no longer compiles, because it still calls Utils.isDarkTheme(), Utils.getRecommendedGames() and Utils.getStoreFront(). Search should build against the new Utils surface and behave exactly as it does now. That means the same initial dark-theme flag, the same recommended-games list and the same storefront value passed when searching.

Search reads three things from Utils. It takes the dark-theme flag once, when the darkThemeEnabled field is initialised. In onCreate it shows recommended games when the list is non-null and non-empty, handing that list to CategoryAdapter.setGameModel with the "recommendation" tag. And searchGames passes the storefront into activitySearchViewModel.search. All three reads go through getter calls. The rewritten Utils keeps these values as companion properties, so the calls have to become plain property reads: Utils.isDarkTheme, Utils.recommendedGames and Utils.storeFront. Utils.JG_COOKIE_KEY is already read as a property in onRestoreInstanceState, so that line stays as it is.

I am keeping this a one-for-one rename. I could cache recommendedGames in a local to avoid reading it three times and to drop the !!, but that changes code that is not part of this task. A property read returns the same value the getter call did, so behaviour stays the same. The comment in onRestoreInstanceState refers to Utils.isDarkTheme() by name, so I will update it to the property form to keep it accurate.

I am leaving the oddities in the comments alone, because the point here is to keep behaviour unchanged. One is that the restored theme flag arrives after onCreate has already used the value from Utils. The other is that observers pile up on each search. The other callers need the same treatment, and the lines for GPArena, JGSrch and ViewAllT show they are getting it. Anything else that still uses the old getters needs a look. The important thing for a test is that Search compiles and keeps its behaviour: recommended games are shown only when the list is non-null and non-empty, and the search request still carries the current storefront.